The message engine misbehaves when login is triggered again, or logout is called, while an earlier login is still fetching the gateway address. Today, every gateway request that comes back gets acted on. A stale one can open a second WebSocket next to the current one, or report a login failure after the user has already moved on. Logging out during that window does nothing, because no socket exists yet. Only the most recent login attempt should matter. Logout should abort a pending attempt, and a new connection should never leave an old socket open.

Login today builds the gateway URL and fires an enqueued OkHttp call. Nothing keeps a reference to that call. When the response arrives, the callback parses the body and either calls connect with the returned url or calls loginFailed. Network failures and parse errors also go to loginFailed. The connect method assigns a fresh WebSocket to mWebSocket without looking at what was there. The logout method returns early when mWebSocket is null, and close only tears down the socket.

That creates a few races. If login runs twice quickly, both gateway responses reach connect. The first socket is overwritten but never closed, so it leaks and keeps delivering events. If the user logs out before the gateway answers, logout sees a null socket and returns, and the late response then connects anyway. A slow failure from an abandoned request can also call loginFailed. That posts a disconnected state and closes the newer, healthy session.

My plan is to keep the in-flight gateway call in a field, mGatewayCall. Starting a new login cancels the previous call. Any callback whose call is not the current one is ignored. In onResponse I read the body outside the lock, because string() does blocking IO. The identity check and the connect/loginFailed decision then run inside synchronized on the engine, so they can't interleave with logout or another login. Failures go through a small synchronized helper that forwards to loginFailed only when the call is still current. Cancelling alone isn't enough, because a call may already be inside its callback when it's cancelled, so the identity check is the real guard. string() can throw IOException, and that also has to count as a gateway failure, so I'm widening the catch.

In close, I'll cancel and null out mGatewayCall. That way logout and loginFailed both stop any pending lookup. When no socket exists, logout will call close instead of returning, so a pending attempt gets aborted. As a defensive step, connect will close any existing socket before opening a new one and reset isLogin and isJoined. I'm not relying on the gateway guard alone, because other paths might call connect.

Tests should cover these cases. Two back-to-back logins with delayed gateway responses should produce exactly one WebSocket. Logout before the gateway responds should produce no socket and no failure event afterwards. A failure from a superseded call should not post a disconnected event. An IOException while reading the body should report a failure for the current call.